The test helper that runs the README's start in a separate process returns only what the program printed to standard output, and its error stream is thrown away. Log lines therefore never reach the tests. The returned text should include them, so tests can check what gets logged as well as what gets printed.

`Game.process` launches `standin.Launcher` in a child JVM with the current classpath, on the folder under `DIR`. It types the given lines at the child's console and returns what the child printed. Right now the builder sends stderr to `Redirect.DISCARD`, and logging probably goes to stderr, so none of it comes back. The simplest fix is `redirectErrorStream(true)`, which joins stderr into the same stream the method already reads, and the reading code stays as it is. I could read stderr separately and return it on its own, but that needs a second reader thread to avoid a pipe deadlock and changes the return shape for every caller.

One thing to watch is that the two streams can interleave at a granularity I don't control. Callers that match exact output will now also see log lines. The other tests that use `process` need a look so their assertions still hold, for example by checking with contains and not whole-output equality. A test should pin down that a line known to be logged during start shows up in the returned string. The javadoc also has to say that log lines are included.